Two class names in the slideshow and frame-capture code say nothing about what the classes do. The slideshow page model is called `ImageItem2`, and the bitmap rotation helper in utils is called `SlideshowOpener`, though it only rotates bitmaps. Give both names that match their jobs so readers and future maintainers are not misled. Behaviour must not change.

`SlideShowImageActivity` builds an `ArrayList<ImageItem2>`. It wraps each file path from `listImageFiles` in one, then hands the list to `SlidePagerAdapter`. The model class's own doc comment calls it "a page of the slideshow", so the name `SlideItem` fits. It holds a single final path set by its constructor. `SlideshowOpener` has nothing to do with opening slideshows. Its only method, `rotateBitmap`, returns a copy of a bitmap turned clockwise, so `BitmapRotator` describes it.

This is a pure rename, with no wrappers or deprecated aliases. Every user has to move together. In this activity that means the import, the field type and the constructor call in the loop. Elsewhere it means the adapter's field and constructor signature, and the `rotateBitmap` callers in `SnapVideoFragment` and `AutoCaptureFragment`. The method name and its call arguments stay the same. A project-wide search for both old names should come back empty. There is no new logic to test; the checks are that the project compiles and that the slideshow and frame capture still behave as before.